ForcedUpdateActivity and many other classes in the app lean on helpers with unclear short names: a class-level annotation carrying Kotlin-style descriptor data, and two null-check routines used on view lookups and callback parameters. Nobody can tell from the code what they mean, tooling that reads Kotlin class descriptors doesn't recognise the annotation, and the checks look like arbitrary calls. These should be expressed with the standard Kotlin runtime annotation and null-check helpers, across every affected class, with behaviour unchanged: the same messages, the same points where nulls are rejected, and the same descriptor contents.

Right now ForcedUpdateActivity, its inner ServerAppStatusResultHandler and its Companion each carry a `@kbg` annotation with two members, `a` (an encoded descriptor string) and `b` (a table of names such as the class descriptor, `onCreate`, `handleSoftUpgrade` and the module name "feature-base_release"). In the body, `kff.a` is called after each `findCachedViewById` lookup, with the view id name as its message, before `setText`. `kff.b` is called on the `p1` argument inside the handler's `a(Object)` method before it forwards to `handleSoftUpgrade2`.

The shape gives away what these really are. `kbg` with a packed string plus a string table is the Kotlin `Metadata` annotation under a different name, with `a` and `b` standing for `d1` and `d2`. `kff.a(value, "name")` after a platform-typed call matches `Intrinsics.checkNotNullExpressionValue`. `kff.b(param, "p1")` at method entry matches `Intrinsics.checkNotNullParameter`. So nothing is broken in the logic. The problem is that these names hide intent and keep reflection and tooling from recognising the descriptors.

The fix is to import `kotlin.Metadata` and `kotlin.jvm.internal.Intrinsics` in place of `kbg` and `kff`, rename the annotation members to `d1`/`d2`, and swap each call for the matching intrinsic. I considered two alternatives. One is to keep `kff` and only rename its methods in place. That would still leave an app-local copy of runtime behaviour and would not help tooling that looks specifically for `kotlin.Metadata`. The other is to remove the checks entirely because the views are known to exist. That would change behaviour when a layout lacks an id, so I keep the checks.

The main risk is pairing the wrong intrinsic with a call. `a` versus `b` has to map to expression value versus parameter exactly, or the exception type and message change for null inputs. The encoded `d1` strings and the `d2` tables must be carried over character for character. I won't touch or reinterpret their contents, only the member names. Message strings such as "forced_update_description", "forced_update_title", "p1", and the long one with the `\u2026` ellipsis in SignInV5Activity must also stay byte-identical. The other short-named imports here (`kbr`, `kea`, `kfe`, `kfs`, `kgp`) stay as they are for now. `kbr.a` is returned from the handler and probably corresponds to the Kotlin unit value, but that is for a separate pass.

This can't be done in one file. Every class that imports `kbg` or `kff` needs the same treatment, or `kbg`/`kff` keep living on alongside the new imports. That includes BertieBasicOpStoreImpl, SignInV5Activity and InvitationTokenRequest with its Companion. Classes in package `unnamed` that used `kff` without an import need explicit imports added. Once no references remain, the `kbg` and `kff` declarations themselves can be removed. I still need to confirm no other code, for example reflection or proguard rules, refers to them by name.

For tests, the module has to compile against the Kotlin runtime's `Metadata` with the `d1`/`d2` members. A unit test should invoke the handler's `a` with null and expect the parameter null-check failure naming "p1". An instrumented check of ForcedUpdateActivity should still set the description when an update message is provided, and set the Mario title only when `isMarioPreview()` or `isMarioVantiv()` is true, as before.